Result status codes across the SDK are written as bare string literals: "0" for success, "3000" for user cancel, "1011" and "1012" for finger-sign state, "2002" for QR format, "1009", "1004", "1001" and so on. The same code is repeated in many files, and nothing ties a number to its meaning, so a typo or a drifting value can quietly change what callers get back. The finger-sign messages are also inline text rather than shared hints. All call sites should take codes from one shared definition. The codes and messages that callers receive must stay exactly the same.

In the pin-sign flow, `switchFingerSign` builds `ResultBean`s from literal codes. When the state already matches, it returns "1011" or "1012" with inline Chinese messages. When the state is turned off, it returns "0" with `ErrorHint.SUCCESS`. The handler uses literal codes too: cases 8106 and 8107 call `callbackResult("0", "操作成功")`, and case 8102 returns "3000" for cancel. The same literals appear in `SignRequestHelper`, `PersonalStampManager`, `SignAutoManager`, `CertDownActivity`, `CertInfoActivity`, `QrCodeSignHandler` and `SdkFacade`. There is no single place that says what "3000" means or guarantees it is spelled the same everywhere.

I'll move the codes into constants in the `inner.values` package, as `ErrorCode`, next to the existing `ErrorHint`. I'll name them semantically: SUCCESS, CANCEL, FINGER_SIGN_STATE_ON and _OFF, QR_VERIFY_ERROR, PHONE_ERROR, PERMISSION_REFUSE and CERT_NOT_EXISTS_LOCAL. That way each call site reads as intent. I could have used an enum, but `ResultBean`, `NetBean.setStatus` and `CertResultBean` all take strings, so string constants keep those signatures untouched.

The finger-sign messages move to `ErrorHint` as well. Each new hint must hold the same text that was inline before. The literal "操作成功" in the handler becomes `ErrorHint.SUCCESS`; I still need to confirm that hint's text matches, or the callback changes quietly. I'll leave cancel messages such as "用户取消" and "用户取消操作" inline for now, because they differ from site to site. Each file needs the new import.

Tests should pin the exact code values: SUCCESS is "0", CANCEL is "3000", and the finger-sign pair is "1011" and "1012". The QR error is "2002", the phone error "1009", the permission refusal "1004" and the missing certificate "1001". A test should also check that the JSON from `switchFingerSign` for an already-on or already-off state keeps the same status and message as before.